On the privilege services screen, tapping a service's phone entry should open the dialer with that service's number. The handling for this sits among the pending item-click cases instead of in the item-click listener in use, so the tap probably does nothing.

Today `ItemClickListenerPending` handles type 5. It casts the target to `PrivilegeServiceFragment` and the item to `VelviRelServiceData`, then calls `ContextExtensionsKt.dialNumber` with the service's phone. It only does this when `getContext()` is non-null, so nothing is dialed while the fragment is detached. I am moving that case into `ItemClickListener`'s switch with the same behaviour, and adding the imports it needs there (`Context`, `Fragment`, `PrivilegeServiceFragment`, `VelviRelServiceData`, `ContextExtensionsKt`). I am not rewriting it, because the null-context guard is the right behaviour already. Other handlers, such as the terminate-contract checkbox, are moving from their pending classes to the live ones in the same way.

Before adding case 5 to `ItemClickListener`, I need to confirm it does not already use that value. I also still need to check that the privilege service adapter builds `ItemClickListener` with type 5. Once case 5 leaves the pending class, whatever that class does for an unmatched type would apply, so I should check it. A test should pin two things. With an attached fragment, type 5 dials exactly `getPhone()`. With a detached fragment, no dial is attempted.